The VPN state mapping helpers are hard to read and maintain. They call helpers whose names say nothing (such as k3.i_2.O0, c3.j.a, P2.n_2.B0 and D2.d_2), and their doc comments repeat those names. They also return the UI notice enum under a name that Java code can no longer reach now that Kotlin code refers to it by aliases. The mappings should use plain standard-library calls and speak of the notice enum by its real name. Every mapping result, the fallback rules and the thrown exceptions must stay as they are.

Today this Java class maps backend and VPN errors to the UI's notice kind, normalizes a language code to "ru" or "en", picks a node, merges support tickets, and works out traffic limits and a referral key. It does all of this through helpers with unclear names. Judging by how they are used, c3.j.a is an equality check and k3.i_2.O0 trims. k3.i_2.z0 is a blank check, P2.n_2.B0 takes the first element or null, E3.d_2.W builds a one-item list, P2.n_2.H0 concatenates and P2.n_2.E0 joins. D2.d_2 is what the code throws when no branch matches. Even the comments explain behaviour in terms of these names, for example that a node falls back to "P2.n_2.B0 over the whole list", which tells a reader nothing.

The direct fix is to call the Kotlin standard library by its real names. That means Intrinsics.areEqual, StringsKt.trim, isBlank, startsWith and equals, CollectionsKt.firstOrNull, listOf, plus and joinToString, RangesKt.coerceAtLeast, and NoWhenBranchMatchedException for the unmatched case. I keep the Java structure and control flow as they are. Rewriting the class in Kotlin is tempting, but it would widen the change and risk shifting behaviour in the when-like chains. The argument checks in resolveTrafficLimit become Intrinsics.checkNotNullParameter, with the value first and the name second, which is the reverse of the old c3.j.e order.

The notice enum is the other part. Kotlin callers such as closeSupportTicket use UiNotice, and the enum is also called ErrorKind elsewhere. Both names become typealiases of a single enum, AccountError. Java cannot see typealiases, so this class has to name AccountError directly in every return type and constant. Kotlin callers that still say ErrorKind or UiNotice keep compiling through the aliases. Code that calls apiErrorToState through AccountError.of or ApiError.toErrorKind also depends on this signature. Any other Java caller of these three mapping methods probably needs a look to make sure it does not spell the old type name.

I have to preserve some edge cases exactly. authErrorToState treats Offline and Timeout as Offline. It maps only the two Unavailable codes "email_auth_not_configured" and "email_delivery_failed" to AuthUnavailable, and must still throw for an unlisted ApiError subtype. vpnErrorToState handles only its four singletons. In apiErrorToState, a null or unknown InvalidInput code falls to InvalidEmail and a null or unknown Conflict code falls to ApiError. The language check keeps startsWith with ignoreCase false. The device-language comparison with "ru" ignores case, which probably changes nothing because getLanguage returns lowercase codes. mergeTickets puts the new ticket first and drops any older entry with the same id. It casts the result of plus to ArrayList, which relies on the stdlib returning an ArrayList when the receiver is a Collection. referralFriendKey joins with ":", uses empty prefix and postfix and no limit, and clamps a negative index to 0.

The doc comments need the same cleanup, so that they describe the behaviour ("the first node of the whole list", "throws NoWhenBranchMatchedException") rather than the old helper names. The Kotlin support-ticket fragment already calls VpnStateMappingsKt.mergeTickets and UiNotice, so it must agree with the new signatures.

Tests should pin down each mapping table entry by entry. For apiErrorToState that includes the unknown-code fallbacks. For authErrorToState it covers Unauthorized as EmailCodeInvalid and the referral_code_invalid branch, and for vpnErrorToState it checks that an unlisted VpnError throws NoWhenBranchMatchedException. selectNode needs cases for a match by code, a recommended node, the first node and an empty list. mergeTickets needs a check on order and de-duplication. referralFriendKey should give the same key for -3 and 0. resolveTrafficLimit needs cases for a blank account, a foreign account id and negative bytes.